On the notifications settings screen, the dividers between rows in the list look wrong because they are drawn for a sideways layout and not a top-to-bottom list. Also, changing settings several times quickly can leave earlier save requests running side by side. Each row should be separated properly, and only the latest save should stay in flight.

The setup code adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL to recyclerView. That orientation is meant for a horizontally scrolling list, so it draws vertical separators at item edges. This list probably uses a vertical layout manager, which would explain rows with no horizontal divider between them. I want to check that the layout manager is vertical, then switch the decoration to DividerItemDecoration.VERTICAL. That is the orientation the decoration expects for rows stacked down the screen.

postNotificationsSettings overwrites the disposable field every time it runs. An earlier subscription on Schedulers.newThread() keeps running and can no longer be reached. The code already keeps a single disposable field, so I dispose the current one first when it is non-null and not yet disposed. That way only the latest post is tracked. getNotificationsSettings probably writes the same field, so cancelling here could also cut off an unfinished load. I need to look at that. A test should check that a second post disposes the first subscription, and that a null or already-disposed field does not cause an error.